Two bugs in the image gallery list. First, when there is no network and the next page is requested, that page number is lost, so the page is skipped once the network is back. Second, the go-to-top button always picks the "far down" path, even when the user is near the top. Both should behave correctly.

In the load path, pageNo has probably already been advanced by the time the network check runs, though that still needs a look. When NetworkUtil.isNetworkConnected fails, the code shows the no-network view and hides loading, but pageNo stays advanced. The next attempt then asks for the following page, and one page is silently skipped. Decrementing pageNo in that branch puts the counter back. I should confirm that every caller increments before reaching this check, otherwise the decrement could push pageNo below its starting value.

In the image_gotop handler, firstVisibleItemPosition comes from layoutManager.getItemCount(). That is the total number of items, not the scroll position, so the check against 20 depends on how much is loaded rather than where the user is. I want the adapter position of the first attached child, which I get from getChildAt(0) and getPosition. This works for any LayoutManager, with no cast to a concrete type for findFirstVisibleItemPosition. An empty list has no child, so that case falls back to 0 and takes the at-or-below-20 branch. Tests should check that pageNo is unchanged after an offline load, and that the branch chosen follows scroll position and not item count.